The lyric timing screen has two gaps. The only way to view the timed lyrics is the editing list, so there is no view that shows how they will look while the song plays. And there is no way to save the result back into the audio file, so users have to export it and embed it somewhere else.

I want a preview that follows playback and keeps the current line in view. Tapping a line should seek to it, translations should be toggleable, and the font size should be adjustable. I also want one-tap embedding of the timing as word-level LRC, line-level LRC or TTML. Embedding should report success or failure, and should send the user to grant all-files access when writing to shared storage needs it.

Right now the screen stacks a row of action buttons, the input-sheet FlowRow, and a single LazyColumn weighted to fill the rest. Each item in that list is one editable line: a tappable line number that selects the first unit, an agent dropdown that pushes an AGENT undo action, a translation button, and the LyricUnitsContent FlowRow of timed units. This list is an editing tool. It has no sung-versus-unsung rendering, no auto-follow of the playing line, and the screen has no path that writes the timing into the audio file's metadata.

For the preview, I'll put the editor and the preview behind a TabRow with two tabs, "编辑" and "预览", over a HorizontalPager created with rememberPagerState { 2 }. The pager takes over the weight(1f) slot, and the editing LazyColumn moves into page 0 unchanged except for fillMaxSize. I could simply render the preview below the editor, but vertical space here is already tight, so tabs are the better choice. Page 1 gets a control row with a translation toggle and A-/A+ buttons that change a previewFontSize state, starting at 20.sp, by 2sp per tap. Below it is a LazyColumn of rows built from verbatimLyricsLines.toPreviewLines(). The conversion drops lines that have no time units and derives each line's begin and end from its words. Tapping a row seeks to that line's begin.

To follow playback, I compute currentPreviewLine as the last preview line whose begin is at or before currentTime. A LaunchedEffect keyed on that index scrolls previewListState so the playing line sits at the top. Edge cases: before the first line the index is -1, so I skip the scroll. I also only scroll while the pager is on page 1, because scrolling a list that isn't visible is wasted work. One catch is that the preview indices come from the filtered list, not from verbatimLyricsLines, so seeking has to use previewLines[it] and never the editor's index.

For embedding, I add a row of three TextButtons that are disabled while there are no lines. Each one snapshots the lines, launches on Dispatchers.IO, and calls the matching embed task with toWordLrc, toLineLrc or toTtml. The file I/O stays off the main thread, and the snapshot keeps later edits from racing the write. The tasks report back through shared state: a success flag, a message, a needStoragePermission flag, and a flag that opens a dialog. When permission is needed, the dialog reuses the existing texts from the metadata-edit screen and opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. Otherwise it shows a success or error title with the message. This needs new imports for the pager, the tabs, sp, Intent, Uri, Settings and Dispatchers.

The TTML parser also needs a fix, because embedding TTML and reading it back should give the same lines. Today it falls back to treating the whole paragraph as one unit only when no units were found. I'll change the condition to whether the paragraph has any spans at all, so a paragraph whose only spans are translation or background spans isn't flattened. The handling of lines with no units gets restructured around that as well.

Tests should cover three things. In the preview, seeking to about 25.5s brings "第25行" into view, and tapping "第27行" moves the time display to 0:27.000. Each of the three embed buttons should write exactly the text its converter produces, which I can check by reading it back through AudioMetadataReader. Finally, a missing file should show the error dialog with "文件不存在" and the path, and a file in shared storage without all-files access should raise the permission dialog.